In exportJarFile, the local variables are named privatePath and privateFolder, but the method exports a jar from whatever source folder it is given, whether private or public. The names mislead readers. They should describe the generic folder path and folder, with no change in behaviour.

Right now exportJarFile builds a Path from fragmentRootPath and resolves it to an IFolder in the project. It then looks up the package fragment root through findPackageFragmentRoot on that folder's full path. If the root is null, it skips the export, because a project without that source folder has no jar for it. The locals are called privatePath and privateFolder, yet the method takes any fragmentRootPath plus an isSource flag, so calling them "private" is wrong for most callers. I am renaming them to folderPath and folder. That describes what they hold and keeps the names short.

This is a local rename only. It changes no signature, lookup or null handling, so callers need no changes and no new test is required. Existing export behaviour should stay exactly the same. A similar cleanup elsewhere renames an IJavaModel local that was misleadingly called javaProject to javaModel, in the same spirit of making names match their types.